The AI skin screen has no way to find out where the skin is in a user's picture, so smoothing and texture retouching cannot be limited to faces. The app should get per-face skin masks from the server for the uploaded picture, so retouching touches only skin.

Right now the ApiService interface has calls for things like sky wizard backgrounds and the fairy style, but nothing for skin. The AI skin view model needs a mask of the faces' skin at the picture's size. The GPU preview multiplies its smoothing and detail terms by the mask's red channel, so anything left at zero stays untouched. The server gives one mask per face as Base64 with a bounding box, so the client needs an endpoint that returns that list. I follow the existing pattern: a multipart POST to "api/v1/skin/masks" taking the image part, which the initializer builds under the name "input_image". It returns DataResponse<List<FaceMask>>, and the API service file needs the FaceMask import.

The edge cases are probably handled by callers. A null data list is treated as empty. An empty box means the mask covers the whole picture. A failed request falls back to a null mask, and a retry event starts the request again. A test should pin down how a response body deserializes into FaceMask entries: mask string, box floats, and the empty default box.